The leaderboard screen's parsing code reads like it handles rewards, not players. In both places where the server's "players" reply is turned into rows, the array is named Rewards and each entry Reward, even though every field read from it is about a player: rank, nickname, winnings, bet count, the isplayer mark and the player id. This misleads anyone maintaining the screen. The names should describe leaderboard players, and the screen should behave exactly as it does today.

There are two response handlers in sportsLeader. Each one reads the "players" array from the JSON reply into a local called Rewards, clears scroller, and then goes through the entries one at a time. Each entry is held as Reward. The loop checks whether isplayer is exactly "1" to set goodUser. It then passes rank, player_nickname, winnings, bet_count, goodUser and player_id to returnLeader and adds the LinearLayout it gets back to scroller. The names Rewards and Reward don't fit this data, and it is unclear why they were chosen. They suggest a rewards list, and a reader could easily confuse this code with something else.

My plan is a pure rename inside both handlers: Rewards becomes players and Reward becomes player. The key string "players" already uses that word, so the local matches the JSON it holds. I'm leaving the index i, goodUser, temp and the call to returnLeader alone. I'm also not merging the two nearly identical handlers into one helper, even though the duplication points that way, because that would change structure and this task is only about clarity. Both handlers must be renamed together so they stay consistent.

Nothing should change in behaviour. The comment about clearing old rows only after "players" has been read still holds, because removeAllViews still runs after getJSONArray. The exact "1" comparison for isplayer stays the same too. Since these are locals inside the try blocks, nothing outside them depends on the names. The catch blocks that follow probably don't refer to them, but I'll confirm that when I edit. A test, if one exists, should check that a sample reply still produces one row per player, highlights the isplayer rows, and leaves existing rows in place when "players" is missing.